The app's Robolectric journey tests carry opaque labels such as "J04, J06" or "J08" in their header docs and inline comments. These codes mean nothing on their own and tie the tests to an outside numbering. The comments should describe what each test checks in plain words, without the codes.

SignInAppTest's class doc opens with "J04, J06:" before describing the welcome → Sign in → emailed code flow and the wrong-code error dialog. An inline comment also starts with "J04:" before explaining that the email field's label must read against the green page. The sibling tests follow the same pattern: SignOutAppTest carries "J08:", and the account-creation test carries "J03, J05:". These journey codes add nothing a reader can act on. They also go stale if the numbering elsewhere changes. I could keep them and explain them in a legend, but the prose after each code already says what is tested, so dropping the prefix and capitalising the first word is enough.

Only comments change. Test logic, the @Config and @GraphicsMode annotations, and the assertions stay untouched. So nothing new needs testing, and the existing tests should pass as before. Other test files not yet checked probably carry similar codes, and I should search for the remaining "J0" prefixes so the cleanup is consistent.